In the team play activity, the text view for the user name on the account-end blasting panel is held in a field whose name says "Bureau", but it is bound to an account_end id. Its name should match the account_end panel it belongs to, so readers stop confusing it with the bureau_end loss and win user-name fields.

The field drillGameBureauEndBlastingUserName is annotated with @BindView(R.id.drill_game_account_end_blasting_user_name), and it sits right after drillGameAccountEndBlastingWxQuan. Its name suggests it belongs with drillGameBureauEndLossUserName and drillGameBureauEndWinUserName. Those two really are bound to bureau_end ids, which is why the comment in the binding class warns against renaming by pattern. The mismatch is only in the Java name. The id it binds to is already right, so I will rename the field to drillGameAccountEndBlastingUserName and leave the id and the layout alone.

The place where the user's nick name is set has to use the new name. The generated binding class also has to change in both spots: the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind. Once the name is fixed, the warning comment there no longer applies. I should still look through the project for any other references to the old field name. A test should confirm that the blasting panel still shows the user's nick name after binding.